Three callbacks in SecurityGuardUtils pass to aiLifeProxy.modifyDeviceProperty are declared with a generic Object response. Each one then casts that response to ControlResponse by hand. This affects turning off security control, querying devices, and querying HLC reports. The declared type does not match what the callers use, and the calls no longer line up cleanly with the proxy's typed callback API.

These callbacks should be typed on ControlResponse so the compiler knows the response type. The report query should also build its command map with the project's current map helper. Behaviour should stay the same.

Right now each of these anonymous callbacks extends BaseCallback<Object> and overrides onResult(int, String, Object). In turnOffSecurityControl and the queryDevs path, the response is cast straight to ControlResponse and passed on to the caller's callback. An existing comment notes that anything other than a ControlResponse or null would throw. In the queryReport path, the Object response is handed to later parsing after the error check.

Surrounding code seems to be moving toward typed callbacks. So I will declare BaseCallback<ControlResponse> and change the onResult parameter to match. That puts the type on the signature where the compiler can check it, and the comment about an unchecked cast no longer describes the code, so it goes.

I will leave the explicit casts in the first two callbacks. They are now redundant but harmless, and keeping them limits the edit. In the report callback I rename the parameter to controlResult and assign it to a local Object named response. That way the existing body, which reads response, compiles without being rewritten.

The map for that query switches from MapHelper.createMap to StringUtils2.createMap(10, "cmd", "queryReport"). I will need to confirm that this helper exists with that signature and produces the same single-entry map. The leading 10 is probably an initial capacity.

I also need to check that modifyDeviceProperty's parameter actually accepts BaseCallback<ControlResponse>. If it expects BaseCallback<Object>, these calls will not compile.

A null response must still reach the caller unchanged. A test should cover three things:
- turnOffSecurityControl and the queryDevs path forward errorCode, msg and a ControlResponse to the caller's callback.
- A null response is still passed through.
- The report query still sends cmd=queryReport and logs failure on a nonzero errorCode.